The coloring page tests cover the tools (jobs 6 to 10, 12 and 13), but the artwork page, job 11, has no tests of its own. It is only used as a helper to pick an artwork. So nothing checks that the page opens with the right thumbnails, that picking an artwork loads its mask, palette and fill tolerance, or that a tap outside slides the page back. Nothing checks that the sound button plays that artwork's sound, or that the "get one" shop link works only while the page is out. These behaviours need their own regression tests.

The test class currently lists jobs 6 to 10, 12 and 13 in its header, and the artwork page appears only through the static `pickArtwork` helper. That helper clicks `R.id.artwork`, idles for a second, clicks a grid item and idles again. Other tests lean on it, but nothing asserts what the page itself does. Its comment also says it picks "artwork 1", although it takes a position. It spells out `android.widget.GridView` in full instead of importing it. I'll fix the comment and import `GridView`, since the new tests use the grid directly too.

The first test opens the page and checks these things:
- `R.id.artwork_page` is visible.
- The `R.id.artworks` adapter reports 21 entries.
- Position 0 has no thumbnail bitmap and position 1 does, so the first cell is special and real artworks start after it.

To reach the bitmaps I'll add a small `thumbnail` helper. It casts the grid child to `WorkBookItem`, takes its image view's drawable and reads it as a `BitmapDrawable`. Before picking position 2, I set `BUCKET_DEFAULT_TOLERANCE` to an odd value such as 99, so the test can see it being overwritten with `BUCKET_ARTWORK_TOLERANCE`. After the pick I expect:
- the mask is visible with a background;
- the artwork page is `GONE`;
- the coloring page is back at x 0;
- clicking `color_4` yields index 3 of `R.array.banana`, so position 2 should be the banana artwork with its own palette.

The second test covers the overlay. While the page is out, the bucket inside `R.id.coloring_view` should be disabled. A `MotionEvent.ACTION_DOWN` on `R.id.disable_canvas`, followed by a second of idling, should then have three effects:
- the coloring page returns to x 0;
- the overlay is `GONE`;
- the bucket is enabled again.

I use the existing `touch` helper rather than a click, because the overlay probably reacts to touch events.

Sound is the fiddliest part. `ShadowMediaPlayer` needs a media info provider, or preparing the player fails, so I give every source a 250 ms `MediaInfo`. Assets come in as file descriptors, so I install a `DataSource` file-descriptor transform that keys a descriptor by its offset. That lets me build the expected data source from `openFd(ColoringConfig.SOUND_FILES[3])` with `DataSource.toDataSource(null, startOffset, 0)` and compare it with the player's actual data source. A create listener collects the shadows as players are made.

The sound test runs in this order:
- Pressing `R.id.sound` before any artwork is chosen must create no player.
- After `pickArtwork(activity, 3)`, pressing it must create a player whose data source matches sound file 3.
- That player must be in `STARTED` state.

The `AssetFileDescriptor` goes in try-with-resources so it gets closed. I should still check that the test base resets these static shadow hooks between tests.

The last test calls `activity.getOne(null)` directly. With the page hidden, no activity should start. After opening the page, the next started intent should be `ACTION_VIEW`. I only assert the action, not the target, so the test doesn't depend on the exact store address.

The header becomes "Jobs 6-13", and I need the extra assert and type imports. No production code changes. These tests only pin down behaviour that should already exist, so if one fails, the cause is in the activity and not in the test.